On the podcast detail screen, if the first episode load fails or comes back empty, pulling to refresh only closes the spinner and never retries, so the user is stuck on an empty list. A pull with nothing loaded should request the first page of episodes again. Separately, setting up the play and preset buttons should not crash when the layout has no header view.

Right now the pull-to-refresh callback `b(PullToRefreshBase)` checks whether `stations` is null or empty. If so, it only posts a runnable to `handler` so the spinner closes after the pull callback returns. That makes sense when there is nothing to page, but it leaves no way to recover from a failed first load. When a `station` exists, I want that branch to show the loading indicator, using `resources.getString(R.string.Loading____)` with the same `true, 5000L` arguments, and call `IHeartRadioApi.getPodcastEpisodes(station.id, 0, 50, false, loadCallback)`. I create `loadCallback` lazily if it is null, then return early. The existing `LoadCallback` probably already closes the refresh view and fills the list. That is worth checking so the spinner does not hang. When `station` is null, the old post-and-close path stays.

In setup, `playButton` and `presetButton` belong to the header. They get click listeners unconditionally, which probably crashes when `headerView` is null. I wrap both in a `headerView != null` check. Tests should confirm that a pull with an empty list and a non-null station requests offset 0, that a null station just closes the spinner, and that a null header does not crash.